The dialog utility class talks to the event bus and the permissions library through short, unclear member names: `d(...)` to send events, a parameter type called `g_2`, and `b()` on it. Nobody reading or changing the dialogs can tell what these calls do without digging into the libraries. Neighbouring screens have the same problem with their reactive, networking and image-loading calls. I want these dialogs to use the libraries' ordinary, documented names, so the code reads and builds against the standard APIs. Every dialog should post the same events at the same moments as it does now.

Today this class sends every event-bus message through `EventBus.getDefault().d(...)`. That covers the personal-centre refresh string, the `EventMessage(65537, 0)` sent when a reward dialog closes, the auto-scroll cancel at the top of `showGiveUpTaskDialog`, and the task, main-page and user-info refreshes after login. The comments beside these calls already describe them as posting, so I read `d` as the post call. The name itself tells a reader nothing. The permission dialog has the same problem: `showPermissionSettingsDialog` takes a `permissions.dispatcher.g_2` and its cancel button calls `request.b()`. The comment there has to explain the name instead of the name explaining itself.

What's needed is readability and building against the libraries' normal public names. It's not a behaviour change. Other classes are moving the same way: `UserInfoCard` switches to `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`. `UserProfileActivity` switches to retrofit's `Call`, `Response` and `enqueue`, plus Glide's `dontAnimate` and `placeholder`. `BatchDownloadActivity` registers with `EventBus.getDefault().register(this)`. This file only needs its share: `post` for every event, `PermissionRequest` as the parameter type and import, and `cancel()` on the cancel button. I'll update the comment there to name `cancel()` as well.

I considered a small local wrapper that hides the bus behind a helper method. The other classes call the library names directly, though, and a wrapper would just be one more unclear layer. So I replace the calls in place and leave the structure alone.

The risk is changing when things fire, so the conditions around each call stay exactly as they are. In the tadou block the refresh is posted only when `tadouCount != 0`. In the combined reward dialog it goes out when `tadou != null || taquan != null`. In the ticket dialog it goes out inside the tadou branch. One later method posts it on every call, whatever the amounts. The `EventMessage` posts stay inside their click listeners, after the `instanceof TDMainActivity` check that decides whether to finish the activity. In one listener the post comes after `dialog2.dismiss()`, and that order stays. The login path keeps its `instanceof TaskActivity || instanceof LoginTipActivity` guard. It also keeps the try/catch around the two refresh posts, so a `NullPointerException` still doesn't stop the user manager from being marked for refresh. On the permission dialog, `cancel()` still runs only from the cancel button and only when `request` isn't null.

Changing the parameter type of `showPermissionSettingsDialog` is the one visible API change. Any caller still holding the old type will fail to compile until it passes the proper request type. The permission-handling activities need a look to confirm they are updated along with this. The dialog's other arguments, including `blocking` going to `setCanceledOutside`, don't change.

A test should pin down that each dialog still posts the same event strings under the same conditions. It should cover no refresh when the tadou count is zero, a refresh when only taquan is set, and an unconditional refresh in the method that always posts it. Closing a reward dialog should post exactly one `EventMessage` with code 65537. For the permission dialog, the cancel button should call `cancel()` on a supplied request and should not throw when the request is null. Building the whole project will catch any caller left on the old names.